The code that rethrows a RuntimeException tagged with a method's short name goes through ExceptionWrapper today. Some files call ExceptionWrapper.wrapException and others call ExceptionWrapper.wrap. The helper is being consolidated so that every catch site calls ErrorWrapper.wrapException. The Clock class still refers to the old ExceptionWrapper name in all of its catch blocks, so it will not compile against the consolidated helper. Clock needs to call the same helper as everything else. Each tag, such as "ng.<init>()" or "ng.ce()", must stay exactly as it is, because these strings identify the failing method in error reports.

Every method in Clock wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrapException returns, passing the original exception and a short tag. Some tags are built by string concatenation, like "ng.li(" + ')'. Others are built with a StringBuilder, like "ng.j(" and "ng.ada(". Across the project there are two spellings of this call, wrapException and wrap, both on ExceptionWrapper. The shared helper is being settled on ErrorWrapper.wrapException, and the other classes changing alongside Clock, such as Flag, ValueOps, ObjectDefinitionVariant and FileGroup, all move to that one call. Clock has to move with them or it will probably stop compiling.

The fix is to retarget each catch site in Clock to ErrorWrapper.wrapException and change nothing else. The arguments stay identical. The tag expressions stay in whatever form they have now, concatenation or StringBuilder. The throw keyword stays, so the compiler still treats each method's control flow the same way. I am deliberately not cleaning up the two tag-building styles or the odd multiplier constants in the method bodies. Doing that would widen the change beyond a rename and risk altering behaviour.

Clock has seven catch sites, covering the constructor and the methods tagged j, li, uh, akf, ada and ce, and every one needs updating. There are more call sites in files not touched here. I still need to search the project for any remaining ExceptionWrapper references, including wrap as well as wrapException, so that none are missed. I also need to confirm that ErrorWrapper.wrapException takes a RuntimeException and a String and returns a throwable type. For tests, a compile of the whole project is the main check. Beyond that, a test should confirm that a RuntimeException raised inside one of these methods comes out wrapped with its exact original tag, for example "ng.uh()", so the identifiers in error reports do not shift.